The profile edit screen's presenter needs fixing. Its requests for the user's info, for saving edits and for host verify info can come back empty, but it treats every result as always present. After a successful save it also signals the change through an unclearly named EventBus method rather than the library's normal publish call. The goal is for empty responses to be handled without trouble and for other screens to reliably learn that the user's info changed.

SelfInfoEditPresenter runs three background jobs through ExecPresenter.Exec: loadUserInfo, the upload of staged edits, and loadHostVerifyInfo. All three declare their result type as non-null (UserInfo, or VerifyInfoBean.VerifyInfo). The code already expects a missing response, though. One of the upload's callbacks is commented as running even when the response is null, as long as the view is still attached. Two of the other presenters being reworked alongside this one make the same fix in the same way. NewMyProfilePrsenter and VoiceSayHiPresenter switch their Exec type arguments to nullable ones. So I make the type arguments nullable here too: UserInfo? and VerifyInfoBean.VerifyInfo?. That lets the existing null handling type-check instead of assuming a value is always there. I don't filter nulls inside the fetch or turn them into errors, because the callbacks already branch on whether data exists. Changing that would alter what the view sees.

The other problem is the UserInfoChangeEvent notification after a successful save. It calls a method named OooOO0o on EventBus.getDefault(), and it's unclear what that is. The standard publish method is post, which PersonalFillPresenter also uses for CloseLoginEvent, so I switch to it. The verify-info fallback to the JSON stored in SPUtils stays as it is. A test should check two things. A save that returns user info should update the view, update UserManager, and deliver UserInfoChangeEvent to a subscriber. A save that returns null should not crash and should still run the attached-view branch.